Message boxes in the messenger setup form and the server-notice handler don't wait for the user. The "Service closed" notice (code 255) is followed straight away by the MIDlet exiting, so the user may never get to read it. The setup form's errors ("Time out!", "Sign in failed", and so on) also open beside the still-active form. Every such message should block until the user presses OK, then return to where it was.

Today each of these spots builds a MessageBox and calls show(), which probably just puts the box on screen and returns at once. In ModelBox's server-message handler, the 255 case calls DefaultMIDlet.midlet.exit() on the very next line, so the app can end while the notice is still up. In MessengerSetupForm, the sign-in, sign-in-failure, time-out and sign-out paths all break or carry on immediately. The box therefore sits next to a form that still takes input. MessageBox already has getResult(), which I expect blocks until the box is answered. Calling that instead is simpler than adding my own waits around show(). I apply it to every call site in both classes, so messages behave the same everywhere. The sign-out path still clears the flag after the box, just once the user has answered.

Tests should check several things. On a 255 notice the MIDlet is not destroyed until FIRE, and the box shows "Service closed". A type-1 notice, once answered, returns to "Menu" with no "MsgBox" screen left behind. For the setup form, answering returns the form as the current screen, leaves no MsgBox, and sends no extra sign-in requests to the server.